The picture chooser and the signature pad quietly swallow their result when the host activity does not implement the expected callback and no listener is set. The tap closes the dialog and nothing happens, so a wiring mistake goes unnoticed. Hosting these dialogs without a callback should fail loudly instead, so the mistake is caught at once. The documented contract should say the callback is required.

In the chooser's report path, the code uses the listener given by setItemClick. Failing that, it falls back to the activity only when `activity instanceof IItemClick`. If neither applies, it calls nobody, and the `reported` flag is still set, so the choice is simply lost. The signature pad's report does the same with its own instanceof check on OnSignCallback. Both dialogs also wrap their window setup in a null check on getWindow(). That hides a broken dialog the same way. The class comments describe the callback as optional ("when it implements").

I plan to treat the callback as part of the contract. The chooser will take the explicit listener when one is set, and otherwise cast the activity to IItemClick directly. A host that neither implements the interface nor sets a listener then gets a ClassCastException on the first tap, not a silent no-op. The sign pad will cast to OnSignCallback and call onSingCallback and then onBack in that order, as it does now. The window calls will run without the guard. I will reword both doc comments so the callback is no longer described as optional. A test should pin down that a set listener is still preferred over the activity. It should check that exactly one report happens, carrying the choice and the type. It should also check that a host with no listener and no interface now throws, not returns quietly. Other hosts of these dialogs probably need a look to confirm each one really implements the interface.